BagTest, MineTest, AccountTest and other shop test classes each keep their own private copies of the same small helpers. These helpers click a view and let the debounced listeners settle, fetch the next started activity, and read the latest toast's text. The copies have already drifted apart. AccountTest's toast reader handles the app's custom Toasty view, but the copy in BagTest does not. These helpers should live in one place, and every test should get the same behaviour.

Today BagTest defines private static click, nextStarted and toast. Its click calls performClick and then idles the main looper for 50 ms. Its nextStarted asks the application shadow for the next started activity. Its toast takes ShadowToast.getLatestToast and casts its view straight to TextView. That cast is the weak point. AccountTest's version already falls back to ShadowToast.getTextOfLatestToast when the view isn't a TextView, because Toasty puts the text in a custom view. BagTest's copy would throw a ClassCastException on such a toast. MineTest holds the same divergent copy.

ShopTestSupport already exists and already holds await and the server, so I'll move public click, nextStarted and toast there, using the tolerant toast. Each test class then static-imports them. That beats a common base class, since the tests already use static imports for await. In BagTest the private helpers go, and so do the imports only they used: Toast, ShadowToast and Duration. Looper, Intent, TextView and RuntimeEnvironment probably still have other users in the file, so they stay, but they need a look once the helpers are gone. The other test classes change the same way, and AccountTest's keypad and the login flow also move into the support class. The existing bag tests should keep passing unchanged. In particular, any assertion on toast text should still read the same string, now through the shared reader.